The NOAA grid point response serializer is still wired to our home-grown serialization layer. It takes its descriptor, decoder, encoder, exception and serializer interfaces from the bare descriptors, encoding, encodingbase and serial packages. The rest of the NOAA serializers are moving to kotlinx.serialization, so this one needs to move too. It should become a proper kotlinx generated serializer for the response wrapper, encoding its properties field the same way as before. Until then it cannot plug into kotlinx-based encoding next to the property serializer it delegates to.

Right now GridPointResponseSerializer implements GeneratedValueSerializer from serialinternal. It overrides an empty ensureInitialized hook and returns a ValueSerializer array from childSerializers. When serializing, it casts the structure output to BaseStructureEncoder and writes element 0, the properties field, through GridPointPropertiesSerializer.instance. All of those types come from our own packages. The sibling serializers are being ported to kotlinx.serialization, and GridPointPropertiesSerializer becomes a kotlinx GeneratedSerializer. That leaves this wrapper on a different interface family from the serializer it nests, which is the mismatch to fix.

My plan is to change the imports to the kotlinx equivalents: SerialDescriptor, Decoder, Encoder, CompositeEncoder, UnknownFieldException and KSerializer. The class will implement kotlinx.serialization.internal.GeneratedSerializer. That interface expects typeParametersSerializers instead of ensureInitialized, and the response type has no type parameters. So it returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the same as the other ported serializers. I keep GeneratedDescriptor from serialinternal for now because the descriptor setup isn't part of this step. childSerializers returns a KSerializer array with the same single entry. The encode path casts to CompositeEncoder. encodeSerializableElement already takes the descriptor, index, serializer and value in that order, so only the cast changes. That differs from the int and default-check calls in the sibling files, which do need reordered or added arguments, but this file has neither.

The instance field stays lowercase here because GridPointPropertiesSerializer still exposes instance. The decode side also uses the imported Decoder and UnknownFieldException, so it probably compiles against the kotlinx types with little or no change, but I still need to check it. A test should round-trip a response through a kotlinx format and confirm gridX, gridY and cwa survive inside properties. It should also assert that childSerializers returns exactly the properties serializer and that typeParametersSerializers is empty.